The UI callback classes, ToggleSwitchCallback among them, each read MainActivity.changeTick into a local that is never used. They also cache Unit.INSTANCE in a local just to return it. This noise ties small callbacks to the activity class for no reason. The callbacks should do only their real work, with unchanged behaviour and no dependency on MainActivity.

In ToggleSwitchCallback.invoke, both branches read MainActivity.changeTick into locals (i, i2) that nothing reads afterwards. The method also stores Unit.INSTANCE in unit only to return it. The behaviour that matters is the order of three steps: set state, call SoundEngine.setSmoothEnabled or setEqEnabled depending on kind, then bump counter. That order has to stay exactly as it is. If the engine throws, the state already shows the new value and the counter is not bumped. The counter also increments on every call, even when the value is unchanged. I'm only removing the dead reads and the MainActivity import, and returning Unit.INSTANCE directly. I'm not reworking the switch.

The same cleanup applies to IndexedAction, StateSetAction, SliderValueCallback, ReorderItemsCoroutine, DeferredAction and StateRestoreAction. DeferredAction and StateRestoreAction still use MainActivity for real calls, so they keep that dependency. Whether changeTick is still needed anywhere else needs a look. A test should pin down the ordering: a throwing engine leaves state updated and counter unchanged, and kind 0 versus any other kind reaches the right engine setter.